Several training activities still carry explicit casts to Tikuable or List<Tikuable> on values that the compiler already types that way. The casts add noise and hide the real element types. The aim is to drop these redundant casts without changing behaviour, so the code reads cleanly and its types stay honest.

In the translation-train activity, the header choice reads the first element of getAllTikuables(), casts it to Tikuable, and checks toDParam().getJsMode() == 1 to pick between the 改句型 and 翻译题 labels. getAllTikuables() probably already returns a list typed as Tikuable, so get(0) needs no cast. The same pattern appears elsewhere: a cast on the result of shuffleToNew, a cast on getUnit() in Arrays.asList, and a cast on tiMap.get. These casts add nothing and only trigger redundant-cast warnings. I'm making a purely mechanical cleanup across the related activities. I'm not touching logic, including the unguarded null lookup in IrregularVerbTrainActivity.

Removing a cast only compiles if the declared types really match. I still need to confirm that getAllTikuables returns List<Tikuable> and that shuffleToNew is generic. I also need to check that getUnit() returns Tikuable, or Arrays.asList would infer the wrong list type. Behaviour should stay the same, so a build plus the existing header-label check (mode 1 versus any other mode) is enough to verify the change.